The shared test driver for the jewel game cannot check which achievements a game unlocks, and it cannot wait for the level-bonus or game-over dialog to open. The new game-flow tests need both, to cover level-ups, the end of a game and achievements.

Right now GameDriver's launch() installs a plain new SocialApi as SocialApi.instance, so any unlockAchievement call goes nowhere a test can see. settle() only steps until boardState is 0 and inputEnabled is true. That means a test cannot stop at the moment a dialog is up. In the new tests, 1025 and 1026 are the open-dialog states, and a test wants to read the bonus counter or press the game-over buttons while the dialog is showing.

I'll install an anonymous SocialApi subclass that overrides unlockAchievement(id, steps). It records the id into an ordered unlocked list and then calls super, so the normal behaviour is unchanged. Recording beats mocking, since the tests only need ids in order. I'll also add until(state), which steps until view.boardState equals the given state. It uses the same 400-iteration cap as settle(), so a state that never comes stops the wait instead of hanging. A test should show that "level10" lands in unlocked after a level-up, and that the game-over dialog gets reached.